In ForegroundService, the id that startForeground and updateServiceNotification share is called serviceId, yet it is only ever used as a notification id. The name misleads readers into treating it as a service identifier. It should be named for what it is, with no change in behaviour.

The class keeps one private constant, currently named serviceId, with the value 61997. The comment above it already calls it the shared notification id. That id goes to startForeground in both branches of the API-level check, with and without the foreground service type. It also goes to NotificationManager.notify in updateServiceNotification, so an update replaces the ongoing notification. Nothing uses it as a service identifier. The name contradicts both the comment and every use, and someone could reasonably think it keys something like binding or an intent. I'll rename it to notificationId in all three places. The value stays the same, so the posted notification keeps the same id and updates still replace it.

I'm not adding a separate constant per call site. Sharing one id is exactly what lets updates overwrite the foreground notification, so splitting it would break that. The property is private, so nothing outside the class should depend on its name. No other files change alongside this, so no references elsewhere need a look. Behaviour is unchanged. A test, if any, should pin down that updateServiceNotification posts under the same id that startForeground used.